When starting a recording fails, the partial wake lock taken at the start of the action stays held. This happens when audio is requested without the RECORD_AUDIO permission, or when a recording is already pending or active. The lock then keeps the CPU awake until its one-hour timeout. A second start can also replace a still-held lock without freeing it. Wake locks should be let go on every path that does not end in a running recording.

Today the start action asks PowerManager for a partial wake lock (level 1) tagged "WelveTia:VideoRecordingWakeLock" and acquires it with a 3600000 ms timeout. The only thing that frees it otherwise is the stop path, which a failed start never reaches. Two failure paths come after that acquisition. One throws a SecurityException when audio is enabled without permission. The other calls StateErrors.fail when a recording is already in progress and returns null. Both leave the lock held. Acquiring also overwrites whatever lock the holder kept before, so an earlier lock can be orphaned.

I want a small static helper that reads recorderHolder.wakeLock, releases it only if it is non-null and isHeld(), ignores any exception, and then clears the field. I call it before acquiring a new lock and just before each of the two failure exits. I prefer this to wrapping the whole action in try/finally, because the successful path must keep the lock until stop.

Releasing before a new acquire in the "already in progress" case may touch a lock that still belongs to the running recording. That ordering still needs a look. A test should check that neither failure path leaves a held lock, and that repeated starts do not pile up held locks.